The app can list a user's monthly parking cards, but it cannot yet do the rest of the monthly-card flow. Users need to search for nearby parking lots that offer monthly cards, see which card types a lot sells, pick one of their bound cars, and get a server price for a new card or a renewal from a chosen start date and count. They also need to submit that order and pay, and to delete expired cards. Without this, the monthly-card feature is view-only.

Right now the Retrofit service interface exposes only getPloCardList, a form-encoded POST to "api" that returns ResMonthCardAmountList. Every backend call in this app goes to that single endpoint, and a "method" field in the signed parameter map selects the operation. So supporting the new screens mostly means declaring more typed observables on the interface. The models (MonthCardSearchModel, MonthCardTransactModel, MonthCardAmountModel, MonthCardListModel) build TreeMaps through ApiParams and call them.

Each declaration keeps the same @FormUrlEncoded, @POST("api") and @FieldMap shape, and only the response type changes. That type is what lets Gson parse each reply. deletePloCard returns a plain ResBase. getPloList returns ResBaseList of NearInfo, since lots come back paged. getPloCardTypeList returns ResMonthCardTypeList. The bound-car list returns BindCarModel, the berth status returns ResPark, and the prepaid price returns ResParkPrice. getPloCardAmount returns ResMonthCardAmountInfo. I am not adding a separate submitPloCardOrder declaration. The order submission returns the same card info, so MonthCardAmountModel can send method=submitPloCardOrder through getPloCardAmount, because the server dispatches on "method" and not on the interface method. I will note that in a comment. submitPay returns ResRechargeSubMoney, which covers both payment and the balance lookup. The server decides whether a card can be deleted, not the client.

One edge to check: MonthCardSearchModel puts null lat, lng and keyword into the map on purpose. I still need to confirm that signParams or the FieldMap handling drops null values rather than failing. Tests should pin down which "method" value each model sends, that renewal sends cardid without comid, and that each response deserializes into its declared type.